The VideoFragment view binding finds its views through unclear helpers, `c1.c_2` and its method `c`. That makes the binding hard to read and doesn't match ButterKnife's usual API. It also implements `Unbinder` without the required `unbind()` method. The binding should use ButterKnife's standard helpers and fully satisfy `Unbinder`.

Right now the constructor looks up `viewPagerTab` (a SmartTabLayout) and `viewPager` (a ViewPager) through `c_2.c(source, id, description, class)`. The arguments show this is a required-view-as-type lookup. The class declares `implements Unbinder` but never defines `unbind()`, so it can't satisfy the interface. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, description strings and target classes, and only the helper changes. ScannerActivity and the VideoChannelViewHolder bindings are being moved to the same ButterKnife names, so this file should follow them.

I'll add an empty `unbind()` override, the same as ScannerActivity's binding gets. Nulling out the two fields would be a behaviour change, and I'm not making that here. No click listeners are bound, so no debouncing listener is needed. A test should inflate the layout and check that both fields are assigned views of the right types. It should also confirm that a missing id still fails with the field description, which probably depends on how Utils reports it.